The Dagger factory classes, RoomBuilderFactory among them, use an unclear `Provider` import: `lc.Provider` here, and `inject.Provider`, `app.inject.Provider` or `provider.Provider` elsewhere. They also call a cryptically named `Preconditions.e`. These should use the standard Dagger/JSR-330 types and names so the factories compile against the real library and are readable.

Right now RoomBuilderFactory imports `lc.Provider` and wraps `module.provideDatabaseCallback(config)` in `Preconditions.e(...)`. Its sibling factories do the same with a mix of odd package names for `Provider`. Dagger's `Factory` contract is built around `javax.inject.Provider`, and the not-null check for `@Provides` results is `Preconditions.checkNotNullFromProvides`. The current names are unclear and probably do not match the real dagger.internal API, so I'm normalizing them. I won't add local shim classes to keep the odd names, because that would hide the mismatch rather than fix it.

The behaviour I want is unchanged: `provideInstance` still returns whatever `provideDatabaseCallback` builds, and it should still throw if that returns null. The same two edits apply to every factory in this set and to the others not yet touched. Any leftover references to the old `Provider` packages still need a look. A test should check that `provideInstance` returns the module's `RoomDatabase.b_2` and throws on a null result.